On the device setup screen, saving a selection that gets rejected, for example one with more than 5 checked devices, wipes the saved active device mappings. The user ends up with no active devices. A rejected save should leave the previous mappings exactly as they were.

Today `save_devices` calls `data.active_devices.clear()` as its very first step. Only after that does it count the checked devices and check the count. When the count fails, the method shows an alert, such as "You can only control 5 devices with this unit.", and returns without saving anything. By then the map is already empty, so a simple mistake in the checkbox selection destroys whatever configuration the user had.

The smallest fix is to move the clear into the accepting else branch, just before the loop that rebuilds the mappings from `data.device_list`. Validation already reads only the device selection state, so it never needs the map to be empty first. A test should set up existing `active_devices` entries and select more than 5 devices, then assert the map is unchanged. A second test should make a valid selection and assert the map contains only the newly selected devices. The lower-bound rejection branch, whose exact condition I still need to check, should also be covered. I also need to check whether any other code relies on the map being cleared early.